Help > Contents in the editor's menu bar does nothing when chosen. Users get no on-screen guide to the File and Options menus, the domain tree's right-click menus, or how to select, move and link nodes on the process canvas. Choosing it should open a short, readable help window that can be dismissed and opened again. The File menu also lacks "Close Process...", so an open process tab cannot be closed from the menu. Finally, choosing the Windows or Motif look and feel under Options does not work, because the look-and-feel class names are wrong.

Today the "Contents" item under the Help menu has an ActionListener whose actionPerformed body is empty, so choosing it does nothing. The File menu has New Domain, Open, Save Domain As and then a separator before the Export submenu. It has no entry for closing a process tab, even though the class probably already has a closeProcess() routine. I still need to check that it asks which process to close and removes the tab and its entry in processPanelList. In the look-and-feel listener, the Windows and Motif branches pass "javax.swing.plaf.windows.WindowsLookAndFeel" and "javax.swing.plaf.motif.MotifLookAndFeel" to UIManager.setLookAndFeel. The JDK ships those classes under com.sun.java.swing.plaf, so the javax.swing.plaf names can never load, and those two choices fail.

For the help window I will copy the about box: a JDialog built lazily the first time and then reused. I'll keep it in a helpBox field beside the about box's field, with a small close listener that hides it, passed cpe the same way. I am making it non-modal so a user can keep it open while working in the tree or on the canvas. Before each show I recentre it with getCenteringPoint, because the main frame may have moved since it was built. The body is a non-editable JTextArea inside a JScrollPane, with an OK button in a panel at the south.

I am using a JTextArea and not one label per line or an HTML pane. The text is plain and indented, and defaultFont is Courier, a fixed-width font, so the indented continuation lines stay aligned. pack() sizes the dialog to the text, and the scroll pane covers a smaller screen. I keep the text in a single static final string constant so the test and any later edits touch one place. It has to match the menus that really exist: File, Options, Tools > Assistant > Check Process, the domain tree popups for the domain, levels, actions, types, instances and always-expressions, and the canvas gestures. Close Process belongs in that list, so the menu item and the text have to agree.

The Close Process item goes right after Save Domain As and before the separator, so it sits with the other file-level commands and its listener just calls closeProcess(). The look-and-feel fix only changes the two class-name strings. The existing catch around setLookAndFeel stays as it is. Windows look and feel is only supported on Windows, and on other platforms that branch will still fail through the same handling as before.

Other parts of the work land elsewhere. The domain pane gets its own tree cell renderer, and the node property dialog gets its Variables tab actually added. The rationale dialogs also need to clear their vectors before copying the lists back, so that pressing OK twice does not duplicate entries. Those are separate fixes, but they share the test file.

The tests should pin down the following. Help > Contents shows helpBox, OK hides it, and choosing the item again shows the same dialog. File > Close Process... with one open process should offer that process's label in the chooser, and after OK the tabbed pane and processPanelList are both empty. The look-and-feel strings are harder to test headlessly, so I will rely on the JDK class names being correct and check them by hand.